The request classes build their calls against types with unclear names, `e.b_2` and `e.n`, and use a factory method called `a`. That makes the networking code hard to read and maintain. They should use the standard Retrofit call and service-factory types, with behaviour unchanged.

Today `AdminListApi.getAdminList` overrides `createCall`, which takes an `n` and returns a `b_2<AdminListModel>`. It gets the service through `serviceFactory.a(AdminListService.class)`. Judging by how they are used, these are probably Retrofit's `Retrofit`, `Call` and `create`, but their names say nothing. I want to rename them to `retrofit2.Retrofit`, `retrofit2.Call` and `create(...)`. The query stays exactly as it is: `getRoomPermissionList("1","20")` on `AdminListService`.

This cannot be a change to one file. The override has to match whatever abstract `createCall` signature `ApiRequest` declares. So `ApiRequest` probably needs the same type change, and that still needs a look. Every other anonymous `ApiRequest` subclass must move in the same step, or the build breaks. That includes `DynamicAddRequester`, `EmojiRepository` and `EncounterRepository`. A test should confirm that the request still goes to the same service method with the same arguments and still delivers its result to the callback.